In a voice room, tapping the room's name does nothing today, so there is no way to see the room's info card. Tapping the name should open that card. It should show the topic and the notice, and list the owner followed by the admins. When the owner taps the settings button on the card, the room settings should open. Users need this to see who runs a room and to reach its settings.

The info card screen exists, but nothing in the room opens it. The room page wires the menu buttons and the notice button, and leaves tvRoomName without a click listener. The card also does not fit the current code. It reads the view model for fields it lacks (an anchor user, anchorId, detail, a senior level and a loader), and it uses binding ids like topicText, noticeText, rvAdmins and clLevel that probably need to become tvTopic, tvNotice, rvMember and clSeniorInfo in the layout. VoiceRoomSettingsActivity has no startActivityForResult helper yet. I'm adding all of these pieces rather than building a new card, because the card's own logic is already there: "--" for an empty topic or notice, and the anchor placed first in the admin list. anchorUser gets filled from the detail's ext.user whenever the detail is set.

The test enters the user's own room and sets a topic, a notice and one extra member who is an admin. It waits for the detail to load, taps the name, and builds the started card. It then checks three things. The topic and notice texts are correct. rvMember has two children, with the admin's name second, after the owner. Tapping ivSetting starts VoiceRoomSettingsActivity. Waiting for childCount protects against the admin list arriving asynchronously.